The fragments and the activity in the payment flow spell out their bundle keys, intent extras, workflow column names and the "undetermined" direction value as raw string and number literals, repeated at every use. A typo in one copy compiles without complaint and quietly breaks state restore or a database read, and a rename has to be found by text search. Every such key, column name and the direction value should be written once and referred to by name across these classes. The stored values must not change, so saved state, intents and database rows keep working.

Right now `MOSendMessageFragment` writes its keys out in full wherever it uses them. `newInstance` and `onCreate` use "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". `onCreateView` and `onSaveInstanceState` use the HAS_…_REQUEST_STARTED/FINISHED keys. The workflow query projection lists "partner_role_id", "partner_password", "country_id", "purchase_value", "product_id", "direction_id" and "client_id", and each `getColumnIndex` call repeats the same name. The `ContentValues` updates write "transaction_id", "large_account", "keyword" and "update_timestamp". `directionId` starts at a bare `2`, and a comment explains that this value stays when the workflow row is missing. The same pattern appears in `MTSendPhoneNumberFragment`, `LoadingFragment` and `MCoinActivity`. The activity also matches broadcast actions against literal strings.

Nothing is broken yet. The risk is that the put and get sides of each key are separate copies of the same text. If one side gets a typo, `getBoolean` falls back to false or `getLong` to 0L, and no error appears. After that the fragment re-sends a request or queries workflow 0. A misspelled column gives `getColumnIndex` a value of -1, and the failure only shows at runtime. Naming each string once makes the compiler check every use.

The project already has `Contract` with `Contract.Workflow.CONTENT_URI`, so the workflow column names belong on `Contract.Workflow`: PARTNER_ROLE_ID, TRANSACTION_ID, UPDATE_TIMESTAMP and the rest. The direction value belongs in a `Contract.DirectionId` group as UNDETERMINED. Both need a look to see which constants already exist. For bundle and intent keys I'll use one shared `Extra` holder in `com.prilaro.mcoin.extra`, because the package prefix already suggests that. Per-class constants would not work here. The activity builds intents that other code reads, and several fragments share CURRENT_WORKFLOW_ID. Duplicating the constants per class would bring back the drift I'm trying to remove. For the broadcast actions, the sender is `CheckTextMessageDeliveryIntentService`, so `MCoinActivity` should match against that service's ACTION_TEXT_MESSAGE_SENT and ACTION_TEXT_MESSAGE_NOT_SENT.

The main point is that every constant must hold exactly the literal it replaces. Saved-instance bundles written before an upgrade, intents sent by callers that still use the raw string, and the column names in the provider's table all depend on those exact characters. UNDETERMINED must equal 2. Both the comment in this fragment and the one in `MTSendPhoneNumberFragment`, which says the direction is sent as "2", depend on that. The `switch` in `MCoinActivity` only compiles if the action names are compile-time constant Strings, so they have to be `static final` initialised with literals. Java needs that for switch case labels anyway.

This is meant as a pure rename. I'm keeping the set of keys each fragment saves and restores, the defaults, and the control flow exactly as they are. Other classes also repeat these literals, probably including the provider, `ProcessingFragment`, `ErrorFragment` and the intent service. I need to search the project for "com.prilaro.mcoin.extra.", "com.prilaro.mcoin.action." and each column name so that no copy remains. Each file also needs the `Extra` import.

For tests, a simple unit test should check that each `Extra` constant, each `Contract.Workflow` column constant and `DirectionId.UNDETERMINED` equals its old literal value. That catches a future edit that changes a stored key. An instrumented test should save `MOSendMessageFragment` state, recreate it and check that the workflow id and finished flags survive. It should also check that a workflow query with the new projection returns the same column values as before, and that a broadcast with each action still reaches the right branch in `MCoinActivity`.